When reading a user's fan data fails, getUserData in ProjectFanDAOImpl currently returns null. Callers have to special-case that or they hit a NullPointerException. It should return an empty list instead, and the file should still be re-read on the next call so a transient error can recover.

Right now getUserData looks up userCache by the ComponentDescriptor. On a miss it tries to load the file. A missing file caches an empty list. A read error stores null, so the next call retries. The trouble is at the end: when cachedList is still null after a failed read, the method returns null and passes it on to the caller. Every caller would need a null check, and a missing check probably means a crash instead of just showing no fans.

I'll keep the null-in-cache marker, because that is what makes the next call read the file again. Caching an empty list on error would stop the retry. So I only change the return to give back a fresh ArrayList when the read fails. It must be a new instance, not a shared one, so callers can edit it safely, the same reason copyFans hands out deep copies. I'll update the comment to match. I should still check whether any callers rely on null to spot a read error, and whether the other files changed alongside this one adjust for it. A test should force a read failure and check two things: the call returns an empty, editable list, and a later call re-reads the file once it can be read.